Our mashup framework code still imports the Atom XML reader factory from the portal resolver packages and the CharWriter utility from the WPS state utilities. We want these pulled from the framework's own packages so the code depends less on portal internals and builds on its own.

Right now this file imports AtomXMLReaderFactory from com.ibm.portal.resolver.atom and CharWriter from com.ibm.wps.state.utils. The same factory import appears throughout the REST data sources, catalog, navigation, user, config and test classes, so the move has to be done in all of them together. A partial switch would leave two different AtomXMLReaderFactory types in use, and the implementation class (AtomXMLReaderFactoryImpl) could only satisfy one of them. The config reader also uses DefaultAtomContentHandler and XMLReaderBase and needs the same treatment. The relocated types are assumed to be com.ibm.mashups.atom and com.ibm.mm.utils (and com.ibm.mm.xml.utils).

In this file I only change the two imports and leave the code that uses them alone. That works only if the relocated AtomXMLReaderFactory and CharWriter keep the same method signatures, which I still need to confirm. The other portal imports here, such as ObjectPool, LookupService and the resolver data types, stay where they are for now.

AtomXMLReaderFactoryImpl is also getting a public SINGLETON field that aliases INSTANCE, probably so callers or wiring can reach the factory without calling getInstance().

For testing, the Atom test module should compile against the new package. A round-trip parse through the factory should give the same results as before.